Pictures taken or picked in the app reach the web page as base64 text broken by line breaks. The page expects one unbroken base64 string, so images it receives can fail to display or upload. The encoded image should come through on a single line.

Both image-to-base64 helpers in ImageUtils read the stream into a buffer and call Base64.encodeToString with Base64.NO_CLOSE. That flag only matters for Base64OutputStream and says nothing about line wrapping, so the call behaves like DEFAULT and puts a newline into the output at regular intervals. That string is probably what ends up in the JSON handed to the page through invokeJavaScriptMethod, for example the encodedImage in TakeUserImagData, where the embedded newlines break the data for the page.

I will pass Base64.NO_WRAP in both places. Stripping newlines from the result afterwards would also work, but it is an extra step that fixes an output the encoder can simply avoid producing. I am not switching to URL_SAFE or dropping padding, because the page most likely expects the standard alphabet. Other encodeToString calls in the project still need a look for the same flag. A test should check that an encoded image contains no '\n' or '\r', that it decodes back to the original bytes, and that the payload the page receives carries it intact.